The poll list screen reads each poll, its options and the delegate's vote through one-letter accessors such as c(), g(), d() and f(). Nothing in the adapter says which one is the question, the status, the "already voted" flag or the vote totals, so every change to poll display or voting is guesswork. The poll models now name their fields after the server's JSON keys. The adapter should read them by those names. What the screen shows, how a vote is recorded and how percentages are worked out must not change.

Today the adapter binds a poll by calling accessors whose meaning I can only infer from use. c() goes into the question view and a() into the title view. The option group appears only when g() equals 1 and d() is false, and the results view is shown otherwise. f() yields the option list. On an option, a() becomes the radio button id, b() its label and c() its vote count. e() is the maximum for the progress bar and the divisor for the percentage. On a vote object, a() holds the poll id and b() the chosen option id. Some of the existing comments only restate these letters, which is why the code is hard to follow.

The Poll and PollOption models now carry Gson-mapped fields with named getters. On Poll these are getPollId, getTitle, getQuestion, getStatus, getDelegateVoted, getTotalVotes and getOptions. On PollOption they are getOptionId, getOption and getVotes. The class comment on Poll says status 1 means the poll is live. That matches the g() == 1 check, so the status is what g() returned, and d() is the delegate_voted flag. I map each call site one to one and leave the logic alone. The live check stays status == 1 and not voted. The vote loop still compares poll ids as strings, case-insensitively, and overwrites an existing answer so each poll keeps one vote. The percentage stays a truncated integer from a float division. I also rewrite the comments that mention g(), d() and e() so they name the status, the delegate's vote and the total instead.

I could wrap the old letters in helper methods inside the adapter, but that keeps two vocabularies alive. Renaming at the call sites is simpler, and it lines the adapter up with the JSON keys anyone debugging the API will see.

The new getters return boxed types: Integer for status, ids, totals and votes, and Boolean for delegateVoted. Comparing getStatus() to 1 and negating getDelegateVoted() both unbox. The same goes for passing getOptionId() to setId and getTotalVotes() to setMax. If the server leaves a field out, Gson leaves it null and binding throws. The old accessors probably returned primitives, so this is a new way to fail that I should check against real responses. I won't quietly default anything here, because that would change behaviour. The zero-total case is unchanged: the float division gives NaN or infinity, and the cast gives 0 or Integer.MAX_VALUE, as the existing comment says. String.valueOf on an Integer poll id gives the same digits as on an int, so matching against stored votes still works.

The vote side needs PollVote to expose getPollId, setPollId and setOptionId. I need to confirm that class gets the same renaming, along with whatever builds the vote payload from the answers list. Other code that still calls the old letter accessors on Poll or PollOption has to move too, or it won't compile. The program screen is getting the same kind of renaming, with getTimeLabel and getName, so this is part of a wider cleanup.

A test should bind a poll with status 1 and delegate_voted false and check that the options show, with button ids and labels taken from option_id and option. It should bind one where the delegate has voted, or the status is not 1, and check that the title and vote bars show instead. Picking two options in a row for one poll should leave a single answer holding the second option id. With 1 vote out of 3 the label should read 33%, and with 0 votes the option should have no label.